Several activities check HTTP success responses against a bare literal 200, including both success handlers in the balance detail screen, and one file compares the SDK version against a bare 19. These magic numbers obscure intent and invite inconsistent checks. The wanted outcome is that these checks use the library's named constants, with no change in behaviour.

In this activity, both JsonHttpResponseHandler onSuccess callbacks log the status and then parse the body into an InterfaceListResponse only when statusCode equals the literal 200. The comment already says "HTTP 200" by name, but the code itself doesn't. The same bare literal appears in the password-change, destroy-code, consumption-record and complaints activities. Because these files already import org.apache.http.Header from the same library, HttpStatus.SC_OK is the natural constant to use. I prefer it over defining a project-local constant or an equivalent from another library, since it adds no new code and stays with the HTTP stack already in use.

Each file needs the HttpStatus import added next to the Header import. I swap only the comparison value and leave the control flow alone. Any success code other than 200 still skips parsing, exactly as it does now. In the complaints activity the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. Other files with the same pattern probably still need a look. This is a constant substitution with no behaviour change, so a test would only need to confirm that a 200 response is still parsed and that any other success code still is not.